The date and time formatting methods in DateTextFormatter, like several other spots in the codebase, store a value in a throwaway local and return it on the next line. This adds noise and hides intent. Each such spot should return the expression directly, with behaviour left exactly as it is.

In DateTextFormatter, the long and short date-time methods each build a result with getString. For the long form that is resources.getString with app_longDateTime. For the short form it is context.getString with app_shortDateTime, with the date and time strings passed in an Object[] array. Each result goes into a local named string, which is returned at once. Each catch block puts an empty string into string2 and returns that. These locals do nothing, and the numbered names make the code look more involved than it is. I'm inlining each one into its return. The try/catch stays, and so does the empty-string fallback on any exception.

The same pattern shows up elsewhere, in ErrorLog.toString, CountryDetailFragment.getScreenName and LoadListContinuation. I'll clean those up the same way. In LoadListContinuation, the label |= Integer.MIN_VALUE assignment still has to run before fetchInitialPage is called. The return value, exceptions and the order of side effects don't change anywhere, so no new test is needed. The existing tests just need to keep passing, including the one where formatting throws and the method returns an empty string.